The TV screens repeat the same muted grey-blue text colour as raw numbers all over the place. In the library screen it appears as a bare negative integer, elsewhere as a hex literal. White is written as -1, and the catalogue's 80-entry page size is hard-coded in several spots. Nothing is broken visually today. But changing the secondary text colour or the page size means hunting down every copy, and a missed one quietly drifts out of sync. Each value should be defined once and referenced by name everywhere, so the UI and the paging logic stay consistent.

LibraryView passes -6377528 to setTextColor and setHintTextColor in nine places: the "no artwork" placeholder, the card subtitle, the search hint, the categories header, the hero info text, the result count, the remote hint, and the timing header labels in redrawTimes. That integer is 0xFF9EAFC8 read as a signed int. It is the same grey-blue that TvFormUi, TrackPicker, CompatPlaybackActivity and GuideRow write as 0xFF9EAFC8.toInt() or 0xff9eafc8.toInt(). The colour is shared, but nothing in the code says so. Someone reading LibraryView cannot tell that -6377528 is that colour, and anyone retuning secondary text would miss it. The same goes for setTextColor(-1) on the search field and the TextClock, which is just white.

The page size has the same problem. The adapter's prefetch check uses position % 80 >= 60. focusInitialSelection loads restored / 80. runFilters loads the pages for the restored scroll and focus positions with / 80. Only comments connect these 80s to the catalogue's page size. If PagedCatalog ever pages differently, these call sites would ask for the wrong page index, and nothing would flag it.

My plan is to give the muted colour one name on TvUi, as MUTED, since TvUi already owns text(), glass() and the other shared styling. I'll replace every literal copy with it, across LibraryView and the other UI files. The page size should live on PagedCatalog as PAGE, because it describes how that class chunks its entries. I still need to check whether PagedCatalog already keeps this number internally, and whether TvUi has a matching colour. If they do, I'll reuse those rather than add duplicates. For white I'll use Color.WHITE. That matches TvFormUi, which already calls setTextColor(Color.WHITE), and it avoids a one-off constant. A separate resource colour would also work. But everything here builds views in code with TvUi helpers, so a Kotlin constant fits better than threading a Context through for getColor.

One thing I'm deliberately leaving alone is the 60 and the +20 in the prefetch rule. They express "the last 20 rows of a page request 20 ahead". That only stays coherent while PAGE is 80. Deriving them from PAGE would change behaviour, and that's not what this task is about. The comment above it still talks about blocks of 80 rows. For now 60 and 20 stay literal, and I'll note that they're tied to the page size. In the same spirit, CompatPlaybackActivity compares SDK_INT against 26. Spelling that as Build.VERSION_CODES.O is the same kind of cleanup with identical behaviour, so it can go in alongside.

The main risk is changing a value by accident. MUTED must be exactly 0xFF9EAFC8 with full alpha, so every replaced site renders identically, including GuideRow's canvas labels, which take a raw int. PAGE must be 80, or the restore paths will load the wrong pages. GuideRow also has a white literal and a divider colour. I'll leave those alone unless they have other copies.

For tests, one should pin TvUi.MUTED to 0xFF9EAFC8.toInt() and check that it equals -6377528, and pin PagedCatalog.PAGE to 80. A paging test should confirm that binding position 65 still triggers a request for 85, while 59 triggers nothing. It should also confirm that restoring to an index such as 170 loads page 2. Past that, I'll grep for any 0xFF9EAFC8, -6377528 or bare / 80 left in the other files.